Opening the apply-claim dialog while an earlier one is still around does not close the earlier one, so sheets can stack. When the stale sheet is later dismissed, it can also clear the reference to the newer, visible dialog, which then can no longer be closed properly. Showing the dialog again should close the previous sheet first and leave only the new one tracked.

Right now the method builds the new NiceDialog, assigns it to this.dialog, and only then calls dismissDialog(). By that point the field already points at the freshly created, not-yet-shown dialog, so dismissDialog() probably acts on the new one (likely doing nothing, since it isn't showing) and the previous sheet is left open with nothing referencing it. Worse, that old sheet's OnDismissListener reads ApplyClaimDialog.this.dialog when it eventually fires, so it dismisses and nulls whatever dialog is current, namely the new one. I'll move the dismissDialog() call to before the builder runs, so it still sees the old dialog and closes it.

Moving the call alone isn't enough. Dismissing the old sheet may fire its listener asynchronously, after this.dialog has been reassigned. So the listener needs to compare the field with the niceDialog it was handed and return early if they differ. I prefer that guard over clearing listeners, since it keeps the existing self-clearing path for the normal case. A test should open the dialog twice in a row and check that only one sheet is showing. It should also check that the field still holds the second dialog after the first one's dismiss callback runs.